HTML export of a PPTX presentation today draws only pictures and text. Ordinary shapes lose their fill and outline, and table cells lose their fill and text. Choosing a bitmap slide image format still produces SVG. The export should draw shapes and tables the way the slide renders them. A bitmap format should write each slide as an embedded raster image at the format's scale. The tests should cover both.

Right now the HTML export context writes one SVG per slide. For each shape it draws a picture frame, or, when the shape has a text frame, sets the text as XHTML in a foreignObject. Nothing else is drawn. The slide renderer already knows how to make a shape's scene, so I want a per-shape entry point on SlideSceneBuilder. I also want a way for the SVG writer to emit those elements as a fragment with no svg root. That lets the paths go straight into the shape's group before any text, and I avoid writing a second geometry path for HTML. For a shape with text, the fill and outline path comes first and the foreignObject follows. For a table, the cell fill is followed by SVG text elements. When the format type is bitmap, the slide is rendered instead, encoded with the codec that matches the format's GUID (JPEG at the options' quality), and written as a data-URL img sized to the slide in its unit. That branch skips the SVG entirely.

In the tests, the shape test should check that a group opens with a closed path, filled #729fcf and stroked #3465a4, and is followed by a foreignObject. It should also check that a filled path is followed by a text element. The bitmap test uses scale 0.5 and JPEG. It should count three JPEG img tags, one per slide in the deck. It should confirm there is no svg, and decode the first image to check that its width is 480 pixels.